Two problems come up when opening an issue in the reader. First, if the server reply for the issue's timone is missing or empty and the cached file cannot be read either, the load runs on with nothing to parse instead of reporting a failure. Second, when a newer version of an already downloaded issue arrives, the old version's folder is deleted but the stored version is never updated. The reader should end with an error status when no timone is available, and should keep the stored version in step with what was downloaded.

In the load task of IssueReaderViewModel, a null or empty jsonTimone falls back to FileUtilities.readFromFile(timoneFile). If that read throws, the exception is only printed and jsonTimone reaches the parser still null or empty, which probably fails there in a less clear way. The status LiveData already has Status.EndedWithError, so the fix is to post that value and return from the catch. I prefer this to null checks further down, because it stops at the point where we know there is no data. A test can open an issue that neither the server nor the cache can supply, such as "20261299", and wait until getStatus() shows EndedWithError.

For versions, the code compares oldIssue.getVersion() with timoneFlipper?.getVersion() and deletes the old version's folder when they differ. The downloaded_issues row still holds the old version, so the same mismatch comes back on every open. Besides the delete, I run an UPDATE on downloaded_issues that sets version for oldIssue.getID() through configurationDB.writableDatabase. A test can store the issue as version "0", open it again, and wait until the stored version reads "1".